When a connector's delivery transport is JMS and optimized WIP is on, events the connector agent puts on the connector's delivery queue never reach a collaboration. The engine does not know which collaborations subscribe to which connector, business object and verb, because a collaboration's deployed XML is never read. Deleting a failed event also clears only its persisted state, not its message, which stays on the delivery queue. Wanted: subscribed events reach each subscribing collaboration's instance queue in key order with their WIP state, and deleting a finished failed event also takes its message off the queue.

Today a CollaborationManager is built from its name alone. It has an instance queue, and the subscription delivery path wraps a business object in a BusObjMsgObject, sets its WIP key and status, and adds it straight to the instance queue under the key's event sequence key. Nothing records what the collaboration subscribes to, so a connector taking events off a JMS delivery queue has no way to decide which collaborations should get them. The failed-event delete removes the state, the message record and the keys, and removes the WIP object when its reference count is zero. It then commits and drops the WIP key. With optimized WIP, the event's message stays on the delivery queue until it is explicitly deleted, and nothing here deletes it.

The subscriptions are already in the deployed collaboration XML as Subscription elements carrying connector, businessObject and verb attributes. So the constructor should take the XML and read them. Callers that build a collaboration at deploy time will need to pass the XML. The constructor will throw on malformed XML, and I'd rather fail the deploy than run a collaboration that silently subscribes to nothing. I'll store each subscription as one string of the three values joined by a separator, which makes the membership test a simple contains. A missing attribute becomes an empty string and matches nothing real. The connector side, which probably lives in BusObjManager's listener, then asks each collaboration whether it subscribes and hands it the WIP object.

For the hand-off, I'll pull the existing add-to-instance-queue line out into a public method taking any WIPObject, keyed by its WIP key's event sequence key. The existing delivery path will call the same method, so ordering by key stays in one place and the JMS path cannot diverge from it.

In the failed-event delete, I'll keep the reference-count result in a local so the same decision drives both the WIP row deletion and the queue message deletion. The message should only leave the queue once no state refers to the WIP object. I'll delete it after the commit: if the database work rolls back, the message must still be there to recover from. I'll guard the call on four things: the connector being found through the engine, the connector having a session handle, the key carrying a message context, and the reference count being zero. A connector without JMS transport has no handle, and then nothing changes from today. The handle is cast to JmsOWIPHandle, and the message context's bytes are used as the message id. An MQException from the delete is reported as a TransportException built from message 9077, so callers see a transport failure rather than a checked MQ type. I'll also add a getName accessor so the connector and tests can identify a collaboration.

One thing still needs a look. The delete happens before the WIP key is removed from the coordinator, so a transport failure there leaves the key registered. I should check how the caller handles that exception and what state it leaves.

Tests should deploy a JMS connector and a subscribing collaboration. They should send several events for one key and check that they land on the instance queue in send order with their WIP state. They should also confirm that an event for a verb or object nobody subscribes to is not queued. Finally, after deleting a failed event whose WIP object has no other references, the test should check that its message is gone from the delivery queue, and that it stays while a reference remains.